The footer's keyword-to-link code calls `createSpannableUrls` as a free function, passing the spannable being built as the first argument. Each call spans several lines. The helper should read as an operation on the text being accumulated, with the two call sites kept compact, and the rendered footer links must not change.

In FooterAdapter, each keyword match feeds `start` into `createSpannableUrls` along with the matched substring, the context, the `replaceWith` label, and a URL. The "privacy policy" entry passes the `privacyPolicy` constructor argument as the URL. Every other entry passes `validator.url`. The two branches are identical except for the URL, and each one spreads a five-argument call over several lines with the receiver buried in the argument list. I am turning the helper into an extension on the spannable type, so the calls read `start.createSpannableUrls(...)` and fit on one line each.

The helper's definition has to move to extension form, probably in a shared utilities file. Any other callers in the project also need updating and still need a look. I am keeping the two branches rather than folding the URL choice into one expression, so the special-case comment stays next to its branch. A test should check that "privacy policy" still links to `privacyPolicy` and that other keywords link to their dictionary `url`.